The shipping country screen's hint coroutine and its click events are not wired up correctly. The hints coroutine is handed straight to viewModelScope.launch. The shared SearchCallback only accepts an AccountDetailFragment, so it cannot route the screen's click events (kind 4). Both should work so the screen shows hints and reacts to taps.

In onCreate-style setup, ShippingCountryFragment observes clickEvent through SearchCallback(this, 4) and launches ShippingCountryHintsCoroutine directly as the launch block. SearchCallback is currently typed to AccountDetailFragment and ignores kind entirely: it always treats the value as a User or UpdatedUser. That means a shipping-country click can never reach the fragment's handler. The coroutine object is probably not shaped as the suspend block launch expects, which is why I am adapting it with asLaunchBlock from app.coroutine rather than changing the coroutine class. That helper's behaviour still needs a look.

In SearchCallback I am widening the constructor to Fragment and switching on kind. Kind 4 casts to ShippingCountryFragment and dispatches the value as a BaseEvent. Kind 9 keeps the old user handling. Any other kind does nothing. A test should check that a kind 4 click reaches dispatch, that kind 9 still updates loadingState, and that the hints coroutine actually runs.